Route and response cancellation callbacks are registered through an in-house callback interface whose methods are the opaque `a(Throwable)` and `b(Object)`, attached via an equally opaque registration helper. That makes the cancel handling hard to read and keeps us on a private copy of a mechanism Guava already provides. Route tasks, response loading, the future helpers and their tests should use Guava's standard future callback type and registration so their intent is obvious.

Right now `RouteTask` attaches a `CancelListener` to its future through `aat.ba.o(...)` with `Runnable::run`. The listener implements `aat.at`: `a(Throwable)` looks for `CancellationException` or `InterruptedException` and then cancels through the owner, and `b(Object)` only casts the result to `RouteResult` and drops it. The same pattern shows up in the package-level `CancelListener` used by `ResponseLoader`, and in the Kotlin helper `c.d`, which registers either the caller's callback or an `av` wrapper. The names hide which method means failure and which means success, so I want Guava's `FutureCallback` and `Futures.addCallback`.

I am changing only the interface and method names: `a` becomes `onFailure` and `b` becomes `onSuccess`. The bodies, the executors passed in (`Runnable::run` here, `this.executor` in `ResponseLoader`) and the exception checks stay as they are. Every implementer has to move together: both `CancelListener` classes, `c.d` (which now takes `FutureCallback<Any?>`), and the anonymous callback in `FutureHelpersTest`. `av` probably needs a look too, since it now has to satisfy the Guava type. The raw `FutureCallback` I use in Java fits the unchecked casts already there. Tests should confirm that cancelling or interrupting still triggers the cancel path, and that success and failure still arrive in the right order.